The React activity base class no longer builds against the current config and lifecycle packages. The config holder has been reworked: the remote-config accessor and several of its methods are gone, and the activity stack class lives in a different package. As a result, the session refresh on resume, loading of per-page request configs, and page enter/leave reporting are all broken. They need to compile and behave as before. The timeout window, the null handling of configs, and the per-page reporting gate should stay the same. Sibling classes are being moved over in the same pass.

Today SpReactActivity leans on the old ConfigHolder surface in four places. The static sessionTimeoutMillis picks 1 or 15 minutes from getConfig().isDebug(). On resume, if elapsed realtime since lastResumeTime exceeds that timeout, it calls getRemoteConfig().refresh() and resets the timestamp. initPageProps pulls getRemoteConfig().getRequestConfigs() and replaces the stored configs only when the list is non-null. Page enter and leave both return early unless getRemoteConfig().isReportEnabled(pageName) passes. It also imports ActivityStack from lifecycle, which has moved to app.activity.

Because the holder now exposes getFirebaseConfig() in place of getRemoteConfig(), none of these call sites resolve. I'm mapping them one to one. refresh becomes fetch, getRequestConfigs becomes getPageList, and the per-page isReportEnabled becomes isPageAvailable. The timeout flag is read through getConfig().isEnabled(). I'm keeping the control flow exactly as it is: the elapsed-realtime comparison, the assignment of lastResumeTime only inside the refresh branch, the null guard on the new list, and the early returns before postPageAction. That way only the binding changes. I'm not wrapping the config in a local adapter. Other classes such as AcceleratorManager, ScanModule, ReportManager and ReactManager are moving to the same holder API directly, and one shared style is easier to follow.

Edge cases are mostly about meaning, not syntax. isEnabled is not obviously the same thing as "debug build", and the javadoc still says 1 minute in debug builds. I still need to check what that flag means on the config object before trusting the 900000 ms default. Likewise, isPageAvailable has to really gate reporting per page and not some other availability concept, or enter/leave events may fire or vanish unexpectedly. getPageList must still return a possibly-null list of RequestConfig. The ActivityStack move is just a package change, but anything else importing the old path probably needs the same fix.

A test should pin down three things. First, the timeout value is 15 minutes when the flag is false and 1 when it is true. Second, a resume within the window does not trigger fetch, while one past it does and updates lastResumeTime. Third, enter and leave post nothing when isPageAvailable is false for that page name.